The test kit always builds a story with exactly two characters, Aki and Ren. That is too few to test the new character panel, which splits characters into those present in the scene and those absent. Tests need a way to choose which characters the story has, while the default stays Aki and Ren.

Right now GameTestKit's story() hardcodes its characters list as character("c-aki", "Aki") and character("c-ren", "Ren"). Every test gets the same pair. The game screen test for the present/absent split needs a third character, Sora, who is not in the scene. Two characters are not enough to show one present and one absent alongside the existing Ren checks. I'll add a constructor parameter, cast, a list of names that defaults to Aki and Ren, and map each name to character("c-" + lowercase name, name). The default produces c-aki and c-ren exactly as before, so existing callers keep working. A name list is simpler than passing StoryCharacter objects, because the tests only need the ids and names.

Names that differ only by case would produce the same id. Tests should avoid them.

On the test side, the screen test must pick its cast before the kit exists. So the kit and the view model become lazy, and a var cast is set at the top of the test. The kit's doc comment should say the story has its characters (two: Aki and Ren). A test should show that "c-sora" turns up absent while "c-ren" is present.